When only a profile's postcode changes, the small profile row keeps showing the old "postcode, country" line, because the list sees the contents as unchanged and does not rebind. A postcode change should make the row refresh. Postcode may be null, and a null postcode must not crash the comparison.

In SmallProfileRenderer, areContentsTheSame compares image, username, age and country name. It never looks at the postcode, yet the row prints a "postcode, country" line. So when an update differs only in postcode, the diff reports the contents as the same and the row keeps its stale text. The fix is to add the postcode to that comparison. The image, username and country use direct equals() calls on the receiver, which assumes they are non-null. The postcode can probably be absent, so I compare it with Objects.equals. That treats two nulls as equal and never throws. I also update the comment: postcode now takes part in the rebind decision but may be null, while image, username and country still may not.

I am not changing areItemsTheSame or the sort order, since postcode is display content and not identity. A test should check four cases. Two models that differ only in postcode are not the same. Two models with equal postcodes are the same. Two null postcodes count as the same. A null postcode against a non-null one is not the same, and the comparison does not throw.